Multimedia feed parsing gets two things wrong. When an item has an image with its own title, that title either replaces the item's title or is lost; the image title never ends up as the image's caption. Items with no publication date are also handled badly instead of simply having no date. The item title and the image title should each be stored where they belong, and undated items should still be parsed, so multimedia entries show correct titles and captions.

The start-tag handling checks `name.equalsIgnoreCase("title")` before the branch for `image`, and a later branch meant to fill `currentArticle.imageTitle` also matches on "title". Because the first title branch always wins, that later branch can never run, so an image's title goes through the item-title path. I will add an `inImage` field. It is set when an `image` start tag is seen while `currentArticle` is not null, and cleared in the end-tag handling when `image` closes. The first title branch then applies only when `!inImage`, which lets the existing imageTitle branch finally take effect. I prefer this to reordering the branches because the order alone cannot separate a title inside an image from a title directly under the item. Note that the flag is only set with an open article but always cleared, and the image match is case-sensitive.

For the date, `dateFormat.parse(pubDateString)` gets a null string when the element has no date. That probably fails outside the handled parse error, so the item is dropped. I will parse only when the string is non-null and otherwise keep `pubDate` as null, so the article still starts. Whatever reads `pubDate` later probably needs a look to confirm it copes with null. A test should feed an item with a title, an image containing its own title, and no date. It should check that the item title is kept, that `imageTitle` is filled, and that the article is still produced with a null date.